Putting a signature box on a PDF from the file's details sheet and then signing does not hold together end to end. The box should start at a sensible spot on page 1 with the user's chosen type and font size. The user should be able to tap it to edit it again and drag it to a new spot. The signed request should use exactly where the box ends up, and with the facsimile type it should carry the image-service signature and the date. After signing, the user should land back on the main screen and see the signing report.

Today the signing test skips the real entry point. It calls `tab.addVisualization("a.pdf")` directly, picks signature type 1, and fires raw touch events at the box view with coordinates starting at 0,0. It then only checks that the request names the "etykieta-6" template, the font size and the date format. A separate placement test in the documents suite opens the preview from `DocumentInfoBottomSheet` and checks that it shows a `SignaturePlacementFragment` and that page 1 and some positive `posX`/`posY` are stored after a drag. Neither test checks the exact area sent to the server. Neither checks that the preview hands the signing result back to the main screen. I want one test that follows the user's whole path, and I will drop the weaker placement test so the flow is not covered twice.

The route should be the real one. I measure and lay out the files list, tap `item_button_details` on the first row, then tap `button_add_visualization` in the sheet. The preview should be started for a result, so I take its intent from `getNextStartedActivityForResult()`. I keep that intent because the result has to come back to it later. Once the preview is visible, both the box and the attach button must be shown.

Attaching without moving the box should store the row as visualized on page 1, sized 200 by 100, with type 4 and font size 14. These are the values I pin. I switch to type 4, the facsimile type, because the settings now offer the default image at index 4. The request should then carry `"signature":{"type":"ims"` rather than a template label. I give this test its own user and qualified card. A default reason or location left over from other tests would probably change the box's geometry and make the exact area assertion fragile.

For the gestures, dispatching events straight to the box with view-local coordinates does not match what a finger does. I will add a small `touch` helper. It idles briefly, reads the box's location in the window, and sends down, move and up events through the decor view, 5 px inside the box and offset by the drag. A zero-length touch should reopen the box for editing, so the attach button is shown again. A 30 right, 40 down drag, followed by attach, should produce `"area":[30,40,200,100]` in the sign request together with size 14 and the date format. That pins both the starting origin and the fact that the drag moves the box by exactly the finger's travel.

Pressing the preview's sign button should finish the preview. It should start `PrepareSignActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, so the result skips the preview and reaches the main activity. I assert both the finishing state and the flag. After PIN entry and the sign service run, I feed the prepare activity's result code and intent into `receiveResult` on the original intent. Then I expect `ReportDialogBottomSheet.TAG` in the main fragment manager.

Some things still need a look in the production code. The preview probably has to launch the signing step with the forward flag and finish itself. The placement fragment has to store the row on attach with that default size. Type 4 probably has to map to the image-service signature when the request is built. The settings screen loses one option row, so the row indices in the settings test shift. The facsimile test should confirm that index 4 is offered and saved.